The shop screen calls support-library widgets through short, meaningless method names such as `a`, `b`, `c`, `f` and `h` on `AppBarLayout`, `Toolbar`, the action bar, `ViewCompat`, `RecyclerView` and `TabLayout.Tab`. Nobody can tell what these calls do without digging through the library. They also probably don't line up with the public API the project compiles against.

I want the screen to call those widgets by their documented, public method names while behaving exactly as it does now. This is part of a wider cleanup, so the other activities and dialogs should end up consistent with it.

Today this activity talks to support-library classes through opaque single-letter methods. `appBarLayout.a(...)` takes an `OnOffsetChangedListener`. `toolbar.h()` runs when the bar re-expands while the search view is open. The action bar gets `b(true)` and `a(true)`. `ViewCompat.f` is applied to the app bar and tabs with an elevation value, and `ViewCompat.d` to the product list with `searchEmpty`. Tabs are built with `newTab().a(title).a(layout)`, marked with `c(drawable)`, added with `a(tab)` and selected with `e()`. On selection I read `tab.c()` and `tab.a()` and call `productsList.a(0)`. What each call means is unclear from the names alone. The same letter means different things depending on the receiver and the argument type, so the code is fragile to read and to change.

The need is simply to express each call by its real public name, inferred from the argument types and the surrounding comments.

The calls map as follows:
- The offset listener is registered with `addOnOffsetChangedListener`.
- The no-argument toolbar call, used to close search, is `collapseActionView`.
- The two action bar booleans are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`; the order of the two calls stays the same.
- `ViewCompat` with a float is `setElevation`; with the boolean it is `setNestedScrollingEnabled`.
- On the list, the decoration object goes through `addItemDecoration`, and the int 0 is `scrollToPosition`.
- On the tab, the string and layout id become `setText` and `setCustomView`, the drawable becomes `setIcon`, adding is `addTab`, and selecting is `select`.
- Reading back, the int accessor is `getPosition` and the view accessor is `getCustomView`.

I'm keeping every call site in place rather than wrapping these in helpers, because the goal is readability with zero behavioural drift.

Edge cases are the existing guards, which I leave alone:
- The action bar is only touched when `getSupportActionBar()` is non-null.
- `collapseActionView` still fires only on the collapsed-to-expanded transition, with a non-null toolbar and a non-iconified search view.
- `getCustomView` can return null, and `applyTabFont` already checks for that and for a missing text view.
- Tab selection still happens only when `index` equals `selectedMagazineIndex`.
- The listener is still registered even when the shop is null.

I'm not renaming the secretsauce helpers such as `utils.d.setVisible` or the `d.a_2` decoration. Those are separate library types whose purpose I'd have to confirm first.

The same cleanup has to reach the sibling code:
- `ProductActivity` has the identical action bar setup and an `AlertDialog.Builder` chain.
- `AllShopsActivity` uses an adapter data observer, a refresh listener, an about dialog and a share intent builder.
- `BaseActivity` has scroll-to-top, share, the image preview dialog, and the menu expand and query listeners.
- `MagazineViewHolder` sets cover elevation.
- `LegalNoticesDialog` builds its dialog with a builder.
- Imports need fixing too, for example `ShareCompat`, `MenuItemCompat` and `AppCompatDialog`.

Any other files using the same short names probably need a look as well.

A test should pin down that behaviour is unchanged:
- Choosing a magazine tab passes its position to `adapter.selectMagazine` and scrolls the product list to position 0.
- The initially selected tab matches `selectedMagazineIndex`.
- Tabs flagged by `apiRepository.shouldShow` carry the red dot icon.
- Nested scrolling on the product list follows `searchEmpty`.
- Expanding the app bar with search open collapses the search action view.